The registration presenter is called RegisterPresenter2. The name says nothing about what the class does and reads like a leftover copy. Give it a clear, descriptive name, and update every place that uses it, including the registration activity test, so the project still builds and the tests still pass.

RegisterPresenter2 is the presenter behind RegisterActivity. It takes a FeedbackModel, a FeedbackView, an error handler, the application, an image loader and an app manager. Its register method checks the input and reports toasts such as "非法包体". The "2" suffix hints at a second variant that does not exist, so I am renaming the class to UserRegisterPresenter. Behaviour, constructor signature and supertype all stay the same.

Because this is a pure rename, every reference has to move with it. That means RegisterActivity's generic BaseActivity parameter, RegisterActivity_MembersInjector, RegisterComponent's provider field and doc comment, and RegisterPresenterFactory2's injector types and newInstance. RegisterPresenterFactory2 keeps its own name for now, although it could also be renamed later.

The test builds the presenter directly, with nulls and the activity, and calls register with an empty version. It only needs the import and the constructor call updated. It should still pin down that the "非法包体" toast appears, which shows the renamed class behaves the same.